The HTTP base class builds its client-side errors from bare numbers and repeated Chinese message strings: timeouts (40210), SSL/certificate failures (40211), unparseable JSON responses (40104) and a missing auth token (40102). The same literals are copied across several catch blocks and into another BaseAPI class. That makes them easy to mistype and hard to find or change together. I want these errors to refer to shared, named codes and messages, so every call site stays in step. What callers receive, meaning the codes, message texts and attached causes, must not change.

Right now BaseAPI creates each MDKException with an inline code and an inline message. The post path catches InterruptedIOException and SSLException and passes the cause along. The get path catches InterruptedIOException, SSLHandshakeException, CertificateException and SSLException, but attaches no cause. Two download-style blocks wrap InterruptedIOException with its cause. The JSON parse failure becomes 40104 with "服务器错误", and checkAuthToken throws 40102 "权限验证失败" when the login token is empty. The timeout text and the "请确认手机时间正确" text each appear in several places, so the literals are duplicated many times.

I'll point all of these at the constants in MDKError: CLIENT_TIMEOUT with EMSG_REQUEST_TIMEOUT, CLIENT_SSL with EMSG_SSL, CLIENT_JSONFORMAT, and CLIENT_AUTH_UNKNOWN with EMSG_AUTH. I could instead add private constants inside BaseAPI. But the other BaseAPI in the http.manager package raises the same kinds of errors and the recorder activity raises a client error too, so one shared table keeps them aligned. I still need to confirm that each constant holds exactly the old number and string: 40210, 40211, 40104 and 40102, with the same Chinese text. Callers may compare on the code, so any drift would be a silent behaviour change.

One detail is easy to get wrong. The generic SSLException branch in the get path uses a different message, "网络安全验证失败，请稍后重试", not the time-check text. It needs its own constant, EMSG_SSL_SECURITY, and must not be folded into EMSG_SSL. The handshake and certificate branches keep the time-check message. I'm also leaving cause attachment exactly as it is: the post and download paths keep the cause and the get path still drops it, because that is observable to anyone inspecting getCause(). For the JSON error I'm only replacing the code. I'm keeping the "服务器错误" literal, since it isn't clear that MDKError has a matching message constant. The comment above that catch still says 40104, which stays accurate as long as CLIENT_JSONFORMAT equals 40104.

The sibling BaseAPI needs the same substitutions and an MDKError import. This file probably needs the import too, unless MDKError is already visible from its package. While I'm at it, the neighbouring cleanups follow the same spirit of replacing magic numbers with names. They include the player and recording states in MediaRecorderNativeActivity, the unsupported-camera error there, SDK_INT checks compared against VERSION_CODES, and the hard-coded sversion.

A test should drive each failure path and assert the resulting code, message and cause. The paths are a timeout on post, get and the download paths; handshake, certificate and plain SSL failures on get; SSL on post; a non-JSON body; and checkAuthToken with an empty token. The plain-SSL-on-get case matters most, because it is the one whose message differs. The assertions should use the literal values rather than the constants, so that a wrong constant value is actually caught.